The pay web bottom dialog is hard to read and maintain. Its popup setup, lifecycle hooks and fragment transactions go through short, unclear method names and an oddly named web fragment and listener type. Nobody can tell from the code which popup options are set, which hook removes the hosted page, or what each transaction step does. The same applies to several sibling popups. I want the dialog written against the popup library's and the fragment manager's own readable calls, and against the project's real web page and listener types. Its behaviour, options and URL must stay exactly the same.

Today the dialog overrides a hook named Oooo that opens a fragment transaction on the hosting FragmentActivity and removes the web fragment through OooOOo0 and OooOO0. In onCreate it reads "extra_url" from the bundle, builds the page with AboutUsInjector.newInstance(url, 1), and attaches a listener whose three callbacks forward to an optional BridgeBase and then call OooOoO. It then mounts the page into R.id.fragment_container through four more short-named transaction calls. The factory builds a query string from PayEntranceAppBean, fills a bundle, and shows the popup through a builder chain of similar names, casting the result of OoooOO0 to PayWebBottomDialog.

None of these names say what they do, so anyone reading the code has to guess which option each call sets. The sibling popups (the keyboard-config, queue-quit and reconnect dialogs) use the same chain, so I map each call by its role and keep those mappings the same in every file. OooOoO closes the popup, so it becomes dismiss(). Oooo is the dismiss-side hook, so it becomes onDismiss(). On the transaction, the mount sequence becomes replace, setReorderingAllowed(true), addToBackStack with the class's simpleName, and commit. The teardown becomes remove and commitAllowingStateLoss. In the builder, the chain becomes XPopup.Builder(context), dismissOnTouchOutside(false), enableDrag(false), isViewMode(true), dismissOnBackPressed(false), hasNavigationBar(false), popupAnimation(PopupAnimation.TranslateFromBottom), asCustom and show. Every boolean keeps its value and position, because the goal is readability, not different popup behaviour.

The page type becomes WebFragment with its nested WebListener. The listener type becomes Bridge, whose message method is onMessage rather than process, while cancel and execute keep their names. I could leave thin aliases over the unclear names, but that keeps two vocabularies alive. Calling the library directly is clearer. The factory's accessors also change. UserStore.userInfo becomes getUserInfo() and DeviceIdManager.instance becomes getInstance(). These probably return the same objects, but I still need to check that against those classes.

Some edge cases must not change. A null listener still leads to dismiss() in all three callbacks. Teardown uses commitAllowingStateLoss, so a dismiss that happens after the activity saves its state does not throw. The `!!` on user info still throws for a logged-out user. The URL still joins values raw, starts with "&", and sends user_type empty. The cast on show() still assumes the popup itself is returned. webFragment stays lateinit and is only assigned in onCreate, so whether onDismiss can run without onCreate having run is something I should look at.

The factory's listener parameter changes type along with the constructor. So every caller that passes a listener has to move to Bridge and implement onMessage. I still need to search the project for those callers. The sibling dialogs move in step so the project has one way of building popups.

A test should pin down that the builder still sets no outside-touch dismiss, no drag, view mode, no back-press dismiss, no navigation bar and the bottom slide animation. It should check that each web callback forwards to the listener and then dismisses, including when the listener is null. It should check that dismissing removes the same fragment instance that was mounted. Finally, it should check that the built URL and bundle contents ("dialog_height" of 540f and the "PAY_ENTRANCE_APP_DATA" parcelable) are unchanged.